The mall-tab banner test doesn't test what a user does. It takes the first child of the pager and sends touches straight to it at a fixed offset. That passes even if the banner is not in the window or not visible. In fact the banner header of the grid can fall out of the window after the grid re-measures, and the test never notices. We want the test to check that the banner, its pages and its dots are attached and visible on screen. It should also tap the banner where it is drawn, the way a real touch would arrive, and still see the click reported to the server and the H5 page opened.

Right now the test launches the main activity, checks the grid and goods list, then grabs the pager and calls dispatchTouchEvent on its first child with a down and an up at 10,10. A touch sent straight to a child skips hit-testing entirely. So it proves nothing about whether the pager is laid out, attached, or visible. The dots check only counts children. A banner that has been detached from the window would still pass.

That detachment is real. HeaderGridView's adapter builds a fresh FullWidthLayout around the header view every time getView is asked for a header row. After several measure passes the header gets moved into a new wrapper that may never be attached. That probably leaves the banner outside the window. I'll fix that in HeaderGridView by wrapping each header once in addHeaderView and always returning that same row. The test then has to be strict enough to catch the old behaviour.

For the test, I'll let the main looper idle for a short while (100 ms) after launch so layout and any posted work run. Then I'll assert that the pager is non-null, attached to the window, has a global visible rect and has at least one page. The dots must number 3 and also have a visible rect. The tap goes through the activity's decor view at the pager's centre, computed from getLocationInWindow plus half its width and height. That way the event travels the normal dispatch path, and the ViewPager and PtrFrameLayout above it see it as they would on a device.

Visibility rects and real layout need real measurement. So I'll switch the class to GraphicsMode NATIVE; with legacy graphics, sizes and visible rects are probably not trustworthy. Adding that annotation puts this class in a different Robolectric sandbox from other test classes. Each sandbox has its own static AppRunner.server. The old startServer bailed out as soon as mall.base_url was set, which a second sandbox would inherit from the first. Then it would point at a server object it cannot reach. So startServer needs to tell apart an external base URL from one set in-process. I'll do that with an extra system property, so each sandbox starts its own server and re-points the app at it.

Edge cases: the pager might hold several pages, so I tap the centre rather than a child index. I add up bannerClicks across ids 1 to 3 to allow for whichever page is current. The touch must land inside the pull-to-refresh container without being taken as a drag, so down and up share coordinates 50 ms apart. The test should pin down three things: the banner is attached and visible, a real decor-view tap records exactly one banner click, and a CommonH5Activity is started with a goods URL.